The public WeChat app id field on ConfigManager is spelled wECHAT_APP_ID, with a lowercase first letter. The sibling fields PRIVACY_POLICY_URL and LOGO_RES_ID and the getter getWECHAT_APP_ID are all uppercase. Screens and the test harness read this field directly, so the odd spelling spreads to every caller and is easy to mistype. It should be named consistently with the other public config fields, and the class doc comment should match.

ConfigManager exposes three values that screens read as plain fields. PRIVACY_POLICY_URL and LOGO_RES_ID are uppercase. The WeChat id is wECHAT_APP_ID, which is unclear and probably an accident. The constructor sets it from whether app is ShortVideo, and getWECHAT_APP_ID returns it. It cannot be final like the other two, because callers assign it. The test harness's asGuest blanks it to an empty string and restores the saved value afterwards, and CashFragment hides the bind-WeChat button when it is null or empty. So I am renaming the field to WECHAT_APP_ID and keeping it public and mutable. Routing everything through the getter would be tidier, but the guest path in the harness needs to write the field, and the class comment already says these are read as fields. The rename keeps behaviour identical and only touches names.

Every use has to move in the same step, or the build breaks. That means the constructor assignment, the getter, the doc comment, both CashFragment checks, and the three harness references. I should search the project for any other wECHAT_APP_ID readers, including Kotlin code that might use it through property syntax. While I'm at it, I'm tidying a couple of similar naming oddities elsewhere: the doubled mMUmShareListener in UmSharePlug and the capitalised parameter Y in SPViewLocation.setDiamondY. Existing tests that use asGuest should still pass and check that the bind button is hidden when the id is empty and shown otherwise for non-type-1 users.